The Bluetooth printer screen does not reliably remember the last printer it used. The device address should be saved after a successful print and read back the next time the screen opens. Instead, the saved printer is not found, so users must pick their printer again each time. Separately, the VAT line on card and cash receipts should print the VAT amount itself, in the same plain form as the total line. Both matter because staff print receipts often and need a quick, correct printout.

Today loadDevice and saveDevice pass GlobalPay.Util.readUserFile and saveUserFile a full path, built from getFilesDir().getAbsolutePath() plus "/print_device". Both helpers already take the Context. They probably resolve the name inside the app's private files directory themselves, perhaps through openFileInput and openFileOutput, which reject names that contain a path separator. If so, the save fails or writes somewhere else. loadDevice then gets nothing back, mSelDv stays unset, and the user has to choose the printer again. The fix is to pass only the bare name "print_device" and let the helpers build the location, rather than working around them. I still need to check how the helpers resolve the name.

The null and empty check in loadDevice already handles a missing file, so a first run or a failed read still falls back to device selection. If the old path never produced a readable file, there is probably nothing to migrate. Users may simply need to pick their printer once more. saveDevice still writes only when mPrinted is set and mSelDv is non-null.

In both receipt branches, the VAT line currently goes through cmUtil.vat(vat). I will print vat directly instead, matching how mAuthInfo.mTotal is printed. The supply-value line keeps GlobalPay.Util.toMoney. A test should check that the address saved after a print is read back into mSelDv on the next launch, and that the printed VAT text matches the computed vat for both card and cash receipts.